In the image-picking code of the launch activity, the placeholder "add" tile sits in a local named imageData1. The name says nothing about its purpose and is easy to confuse with the real image entries around it. Rename it so the code reads clearly, with no change in behaviour.

When images holds 9 entries, the code builds an ImageData whose compressed and source paths both point to a "res://" resource URI, then appends it to imageDatas. The existing comment already says the rebuild loop skips "res:" entries, so this object is never a real picture. It is the add placeholder tile. Calling it imageData1 hides that and makes it look like one more photo in a sequence. I'll rename it addTile, which states its role at the point of use. I'm matching the clarity rename of the vague str loop variable to imageData in DynamicAdapter.

This is a rename inside a single block, so the resource URI, the size check against 9, and the order of the add stay exactly as they are. The name doesn't escape the block, so no other code needs to change. No new test is needed. Any existing check on the 9-image case should still see one "res:" tile appended and skipped by the rebuild loop.